The Javadoc describing the per-aircraft profile map ("Keyed by entity-type id…") sits above `defaultProfile` instead of above `aircraftProfiles`. So the default-profile field looks like a keyed map, and the map itself has no docs. Put the comment on the field it describes.

In ImmersiveControlsConfig, the doc comment "Keyed by entity-type id, e.g. "immersive_aircraft:airplane"; other aircraft use the default profile." sits directly above `defaultProfile`. That field is a single `AircraftProfile` built with four 1.0f values, not a map. The map is `aircraftProfiles`, a `LinkedHashMap<String, AircraftProfile>`, and it is the field actually keyed by entity-type id. Javadoc attaches to the next declaration, so IDE hovers and generated docs show this description on the wrong field and leave the map undocumented.

The fix is to move the comment down one field so it precedes `aircraftProfiles`. I keep the wording, since it already refers to "the default profile" as the fallback, which reads correctly once it sits on the map. I considered also giving `defaultProfile` its own comment, but the map's comment already explains its role. There is no behavioural change, so there is nothing to test beyond compiling.